Sharing to friends from ShareToFriendsActivity uses ChatActivity entry points that no longer match the chat API the rest of the app calls. Tapping a role contact or an app contact should still open the right chat and pass the share bundle along. The activity needs to agree with ChatActivity's current method names so the share flow keeps working.

Today the click handler in ShareToFriendsActivity opens a chat in one of two ways. If the tag is a role contact, it looks up the RoleFriendShip and calls ChatActivity.startRoleChat with the current role id, the contact's role id, an empty string, the ship and the share bundle. If the tag is an AppContact, it calls ChatActivity.startAppChat with the contact's user id, 0, the parsed user id from AccountManager, selfRoleId, false and the share bundle. ChatActivity's entry points are being settled on openPrivateChat and openChatByRoleIds. Other callers, such as LocalRouterPlugin, are moving to openChatByRoleIds as well, so the old names here have to follow or the build breaks.

I keep the argument lists exactly as they are. Only the names change, so the role path goes to openPrivateChat and the app-contact path to openChatByRoleIds. I still need to check that each new method takes these parameters in this order, and that openChatByRoleIds reads its first four ids the same way startAppChat did. Argument order is easy to get wrong here. A test should confirm that each tap opens ChatActivity with the expected ids and that the share bundle arrives intact.